HomeUiState still calls NullSafeEquals.areEqual and RecomposeHelper.startBuilder, which no longer match the helper names the project's other call sites are moving to. HomeUiState should build against the current helper API, and its equals and toString results must stay exactly the same.

Today equals compares userName and balance through NullSafeEquals.areEqual, because either may be null. It calls maintenanceInfo.equals directly and compares the flags with ==. toString seeds its builder with RecomposeHelper.startBuilder("HomeUiState(userName=", ...) and then appends the remaining fields, printing isLoadingCabinet as a literal false. Elsewhere, null-safe comparisons are being switched to NullSafeEquals.equal, and builder seeding here should go through RecomposeHelper.concatBuilder. This file needs the same treatment so it compiles against the helpers. The names differ across call sites, and startBuilder probably still exists for some of them, so I need to confirm which names this file resolves to rather than assume one rename applies everywhere.

I could inline java.util.Objects.equals and a plain StringBuilder. That would break consistency with the rest of the codebase, so I'm keeping the helpers and only swapping the names. A test should confirm three things. Two states with null userName and balance are still equal. A null compared with a non-null value is unequal. The toString text stays identical, including "isLoadingCabinet=false".